The accessors for the current device and its per-feature capabilities have been reworked across the device-settings module, and the sound and light alarm settings view model is out of step with them. Its call sites for the current device and for the people recognition, pet detection, solo living care and doorway monitoring capabilities no longer match. This view model must build against the current API. For alarm types 39 to 42 it must keep the same titles and the same sound and light support flags, so users see the same alarm options as before.

Right now the view model fills its lazy `device` by calling `getDeviceForSetting()` on the `DeviceSettingViewModel` base class. In the branch for alarm types 39 to 42 it reads each capability through property syntax, for example `deviceSetting.petDetectionCapability.isSupportSoundAlarm`. The API has moved the other way. The current device is now exposed as a `deviceForSetting` property, probably a Kotlin property, so there is no `getDeviceForSetting()` left to call. The capability accessors on `DeviceForSetting` are now functions such as `getPetDetectionCapability()`, so property syntax no longer resolves. Sibling code has the same break: `PetDetectionRegionViewModel` now calls `setting.getPetDetectionCapability()`, and the night vision and wide dynamic fragments read `settingStateProvider.deviceForSetting`.

I'll follow the new API at each call site rather than add extension properties or wrappers to bring back the old names. Shims would leave two ways to reach the same data, and the other call sites are being moved to the new form anyway. The `device` lazy should keep its deferred evaluation. Only the expression inside changes, so the base property is read on first access as before.

I still need to check the nullability of the new capability functions. The current code dereferences each capability directly. If any function now returns a nullable type, the 39 to 42 branches need explicit handling. The comment above them says these flags are set only when linkageCapability is non-null, and that gate has to stay as it is. Type 101 and the linkage-driven cases sit outside this edit, and their behaviour should not move. A test should build a device with known values for each of the four capabilities and check, for types 39, 40, 41 and 42, the expected `titleResId` and that `supportSoundAlarm` and `supportLightAlarm` match those values. It should also check that the lazy device is the instance the base view model exposes.